Boxing of unsigned values in the array helpers is done in several different ways. Some call sites box ULong values one way, others box UShort or UInt values another way, and this is spread across many utility classes. Each element that is passed to a lambda, collected into a list or returned on its own should be boxed through one shared, consistent path. The boxed values must stay exactly what callers get today. Several of these files also carry imports they no longer need, and these should be cleaned up at the same time.

In MiscUtils2, the unsigned-long sum helper reads each element with ViewModelInitializer.get_s_VKNKU. It boxes the element with ULong.box_impl, passes it to function1, casts the result back to ULong and unboxes it. The unsigned-short "last n" helper reads elements with AppCompatCompoundButtonHelper.get_Mh2AYeg and boxes them with UShort.box_impl, both in the single-element HelperWidget.listOf path and in the loop that fills the ArrayList. The same per-type boxing shows up in MiscUtils7, CompatUtils, GeneralUtils, MiscUtils3, SharedUtils, MiscUtilsKt and ShortArrayOps, where there is also a UInt case. Each call site has to know which wrapper class to use.

I want one helper with overloads for long, short and int, so that every call site uses the same name and the overload is picked from the primitive type the getter returns. The other option, keeping the per-type box_impl calls and only tidying them, leaves the scattering in place. The risk in the overload approach is picking the wrong overload. get_Mh2AYeg returns a short, so the short overload has to be an exact match and must not widen to int or long. get_s_VKNKU returns a long. The object that comes back still has to be a real ULong, because the sum loop still casts the result of function1 to ULong and calls unbox_impl.

While I'm in these files I'm dropping the imports that look stale: AppCompatCompoundButtonHelper, HelperWidget, GridCore and TileList. This file still refers to HelperWidget.listOf and AppCompatCompoundButtonHelper.get_Mh2AYeg. I need to confirm those names still resolve without the imports, probably to same-package classes, before removing them. The other files get the same treatment.

Tests should check three things:
- the unsigned-long sum over an array gives the same value as before;
- the "last n" helper works for n equal to 1 and for larger n;
- the boxed values equal the ULong and UShort instances produced today.